The phone-number login screen's fragment is cluttered with throwaway local variables. A binding child is copied into a local and used once. A Boolean is unboxed into a local before being passed on. Analytics constants are copied into locals. A self-reference is stored just to call a static helper. These copies make the OTP success, edit-number and setup paths harder to read and review, and they keep an otherwise unneeded import alive. The same pattern appears in the other login screens and view models. I want this code written directly, with behaviour exactly as it is today.

Right now PnlLoginFragment routes many uses of its binding through a one-shot local. When an OTP is sent successfully, it copies binding.userNumEnterView and binding.userNumVerifyView into locals, calls setData and updateState on them, and then swaps the two step-indicator drawables. onVerificationCancelled does the same, and first copies AnalyticsConstants.LOGIN and EDIT_NUM_CLICK into itemType and displayName before calling trackItemClick. The setup path holds userNumVerifyView and a second userNumVerifyView2. The shouldFinish observer unboxes into booleanValue. The loading-state and OTP-result observers store PnlLoginFragment.this in a local only to pass it to the static handleProgressUpdate and handleOtpResponse helpers.

None of these locals carries meaning, guards against anything, or is read twice. They are pure noise. They also keep the UserNumVerifyView import in the file, even though nothing else needs that type by name. I want to inline each one at its single use and drop the import once no reference to the type remains.

I have to be sure this changes no behaviour. Java evaluates a call's target expression before its arguments. So this.binding.userNumEnterView.setData(...) reads the binding field at the same point the old local assignment did, before buildPnlHeader runs, and the calls keep their order. For shouldFinish, passing the Boolean straight to setShouldFinish still auto-unboxes. The existing null check stays around it, so there is no new unboxing failure. The analytics call gets the same two constant values.

In setup, one local should stay: userNumEnterView. It sits before Objects.requireNonNull(pnlData) and is used after it, and the comment there explains the requireNonNull throw. I'll keep that ordering rather than fold everything together. That means the UserNumEnterView import stays, and only UserNumVerifyView's goes. I'm also deliberately not restructuring beyond inlining. The duplicated "set header, update footer, swap indicators" block in the success and cancel paths could become a helper, and the static handleX(fragment, value) indirection could become plain instance calls. Both are larger changes that deserve their own review. Here I want a diff a reviewer can verify line by line as behaviour-neutral.

The same redundant-local pattern appears in the sibling classes, so I'll clean those up in the same pass for consistency. UserLoginFragment copies codeLoginLayoutBaseBinding several times and stores Timber.Tree values. ScrollImageFragment copies its AutoScrollBinding children, scrollViewModel2 and contentItem22. PnlViewModel has appErrorMessageProvider2 and local self-references in its error callbacks. Where an import such as FrameLayout, TextView or ImageView loses its last use, it goes too. I'll compile afterwards to make sure no removed import is still referenced elsewhere in those files.

Since the intent is zero behavioural change, any test should pin down the existing behaviour in both directions. After an OTP success, the enter view gets the header with false, the verify view gets the footer with true and the pair's first value, and the OTP indicator becomes the filled one. After cancellation, trackItemClick receives LOGIN and EDIT_NUM_CLICK, the view model is reset, and the indicators flip back. A null emission from the shouldFinish observable must not call setShouldFinish, while true and false must pass through unchanged.